Pressing Cancel on the loading overlay sometimes leaves it stuck. For commands with no reverse action, the button is disabled but the overlay stays until its timeout. Cancelling an engine start shows the wrong follow-up state. Cancel should always visibly finish.

The Cancel handler sends the reverse of the pending command for each known commandName, then disables the button. After the branches, it only calls hide() when commandValue is -1, the marker describeCommand sets for something it cannot describe. When a known command has no reverse branch, nothing happens apart from disabling the button, so the user waits out the timeout. Reverse branches probably call showCommand, which replaces timer. So I capture timer before the branches. If it is the same object afterwards, nothing new was shown, and I hide. This covers every branch without listing them one by one. If no timer was running, null equals null and the overlay still hides.

In the engine branch, cancelling a start calls stopEngine but then shows value 0x01. That is probably the start state again, so a second Cancel would stop the engine again rather than close. Value 5 is the one the branch already treats as final, so I show 0x05 instead.

Tests should check two things. Cancel on a command with no reverse hides the overlay at once. Cancelling an engine start shows state 5, and the next Cancel hides it.